The "add" menu action in GiftsList opens the Browser screen by its class name written as a string. Nothing checks that name when the app is built, so renaming or moving Browser would only break at runtime. Browser should be referenced in a form the compiler checks.

Today onOptionsItemSelected in GiftsList builds an empty Intent and calls setClassName with the literal "com.pritevel.birthdaylist.Browser". That compiles whatever the string says. If Browser is renamed, moved or shrunk by the build, the typo or stale name surfaces only when the user taps mode_add. Using the Intent(Context, Class) constructor with Browser.class puts the dependency where the compiler sees it, and IDE refactors will carry it along. I need to import com.pritevel.birthdaylist.Browser, since this activity lives in another package. The return true after starting it and the fallback for other items, such as the up arrow, stay as they are.

The same string pattern appears in Gifts, GiftsContribute, GiftsSingle and another GiftsList, including the visit click listener that adds the giftObject and loadingMessage extras. I'll convert those the same way so no string reference is left behind. A test should check that tapping mode_add starts an intent whose component is the Browser class.